Screens listing a user's collects, questions, answers and appointments should show their empty pane once nothing is left. Today the tests confirm emptiness by expecting the API to return an empty list. The backend instead reports "暂无数据" as an error, so tests should check what the user sees.

In the Me test, after the user deletes their last collected item, the test waits for the empty view `tv_content_null` to be shown. It then also calls `UserApi.getCollectedArticles("5", "1", ...)` and asserts the result equals `Collections.emptyList()`. Elsewhere the empty case is now asserted differently: `call` throws an `AssertionError` whose cause is an `ApiException` with message "暂无数据". So the empty-list assertion here no longer matches how the API answers an empty page, and `call` would probably fail before the assertion runs.

I'll drop that API call and the now-unused `Collections` import rather than turn it into an `assertThrows` check. `CollectTest` already pins the "暂无数据" behaviour for the collect endpoint, so this test can rely on what the user sees: the empty view appears, and tapping it returns to the main screen's Q&A tab. Both of those checks stay. The same cleanup applies to the advice tests and the consultant article test. There, waits on the empty pane replace the list-equality checks.